When a request gets a 401, the authenticator often resends it unchanged, which loops until the HTTP client gives up. This happens when no user is logged in, for authorization types other than TOKEN, and when another request already refreshed the token. The 401 should reach the caller instead of looping, and a token refreshed concurrently should be reused rather than refreshed a second time.

In the TOKEN branch with a cached token, `authenticate` always calls `repository.userToken.fresh(cachedToken.refreshToken)`, even when the 401'd request carried an older Authorization value than the one cached now. That means another request has already refreshed the token, and refreshing again throws away a good token and spends the refresh token a second time. I'll compare `cachedToken.value` with `response.request.headers["Authorization"]`. If they differ, I retry with the cached token. Only if they match do I call `fresh`. The comparison assumes the header holds the raw token value with no "Bearer " prefix, so I still need to check how the header is built elsewhere.

The no-user branch and the non-TOKEN branch both return `response.request`, and that resends the same request over and over. Returning null lets OkHttp deliver the 401 to the caller. The path where `fresh` yields no token still resends the original request unchanged, and that code isn't part of this task. Tests should cover three cases: a stale header leads to a retry with the cached token and no refresh call, the no-user case returns null, and a non-TOKEN type returns null.